RsaPublicKey still builds itself from the old Asn1Sequence type, while the other ASN.1 structure classes are moving to the sequence reader type. The goal is for every decoder to parse sequences through one shared abstraction. Public factory behaviour must stay the same for callers.

RsaPublicKey has a private constructor that takes an Asn1Sequence and checks that it has exactly two elements, throwing IllegalArgumentException with the size otherwise. Its fromTagged and fromObject factories turn their input into that sequence through Asn1Sequence.fromTagged and Asn1Sequence.fromObject. Classes such as ChainEntry, AlgorithmParamsSequence, ElementSequence and TaggedBytes are being moved to SequenceReader, and ObjectStreamReader2's embedded sequence field is changing too. That leaves RsaPublicKey out of step with them.

The smallest consistent fix is to change the constructor parameter type and the two factory calls to SequenceReader, using fromTagged and fromObject. This assumes SequenceReader has fromTagged, fromObject and size with the same meaning as before. The size check and the instanceof shortcut stay as they are. The rest of the constructor, which reads the modulus and exponent, probably uses element access that SequenceReader also provides, but I still need to check that. Tests should confirm that a two-element sequence decodes, that any other size still throws, that null input returns null, and that the tagged path still works.